The My Tickets screen misbehaves in several small ways. When cards scroll, a recycled card can briefly show, or keep, another ticket's image. Ticket cards in the grid always take a single span, ignoring the fragment's own span sizing. The "stay at top" logic after refreshes and ad loads does not work, so the list can jump or fail to keep the top item visible. After the server reports an empty result for a ticket action, the progress dialog stays up and the list is not refreshed. The MoPub ad adapter is also not released when the view goes away. All of this should be fixed.

The ticket card binding starts a Glide bitmap load into an anonymous CustomTarget for each item. Nothing ties that target to the ImageView, so when a ViewHolder is recycled, a load started for an earlier ticket can still finish and write its bitmap into the reused card. A card whose new ticket has no image also keeps the old picture, because nothing resets it. The fix is to keep the target Glide returns in a view tag on the ImageView, keyed by R.id.tImg. Before binding, I clear any previous target through Glide and set the joystick logo as the default image. Then every branch starts from a known state, and a stale load is cancelled before it can land. I use a keyed tag and not the plain tag so I don't clash with anything else that might use setTag. Switching to into(ImageView) would also work, but the body of onResourceReady does its own handling in a try block, which I'd rather keep as it is.

The span size lookup returns the full span count for position 0 and a hard 1 for everything else. The fragment already has a getSpanSize method. I'll delegate to MyTicketsFragment.this.getSpanSize, qualified, so the lambda doesn't resolve to some inner-adapter method. Position 0 stays full width.

The "if at top, scroll to 0" checks use recyclerView.getScrollY() == 0. RecyclerView doesn't scroll itself through View scrollY, so that value is effectively always zero and the check always passes. canScrollVertically(-1) returning false is the real test for being at the top. I'll replace it in all three places: after the adapter setup, in onFirstAdLoaded, and in the per-position ad-inserted callback.

In the native ads loop, an invalidated ad is only logged. I'll also null the local nativeAd reference there so the loop doesn't hold on to it. That has to be a block now, not a single else statement.

In the view teardown, nativeAdsManager already gets its listener cleared and is nulled. mopubAdapter is never destroyed, so it keeps its ad resources and references alive past the view. I'll add a separate try/catch that calls destroy() and nulls the field. It stays separate so a failure in one cleanup can't skip the other.

The delete/ticket request's onEmpty callback does nothing today, so the progress dialog stays on screen. I'll guard on isAdded() and binding, dismiss the dialog and call loadMyTickets(), inside a try so a late callback can't crash. I should check whether onSuccess does the same, so the two paths behave alike. A test should check these things. Quickly scrolling a list that mixes tickets with and without images never shows a mismatched image. After scrolling down, an ad load doesn't jump the list back to the top. Tickets with an empty server response dismiss the dialog and refresh the list. Destroying the view releases the MoPub adapter without errors.